On the options screen, much of the text never shows up. The title at the top, the hex labels under the outline and fill swatches, the "Overlay: ON/OFF" line and the "Press a key" prompt shown while a hotkey is being bound are all missing, even though the swatches, frames and widgets draw fine. Players can't see whether the overlay is on, which colours are set, or that the screen is waiting for a key. All of this text should be visible again in its intended colours: white, light gray, green or red. The colour picker screen has the same problem.

In extractRenderState, every fill call already passes a full ARGB value. The frames use 0xFFFFFFFF and the backdrop uses 0xC0101010, and those draw correctly. The centeredText calls are different. They pass bare RGB values: 0xFFFFFF for the title and the press_key prompt, 0xAAAAAA for the two formatHex labels, and 0x8BFF8B or 0xFF9B9B for the state label. This text rendering path probably reads the int as ARGB, so those values carry an alpha byte of zero and the text comes out fully transparent. That fits what players see: boxes appear but the words don't.

The fix is to give each text colour an opaque alpha byte: 0xFFFFFFFF, 0xFFAAAAAA, 0xFF8BFF8B and 0xFFFF9B9B. I could OR 0xFF000000 in at each call or add a small helper for it. But every colour here is a fixed constant, and the fill calls in this method already use 8-digit literals, so writing the text colours the same way keeps the method consistent and easy to read. The state label picks its colour with a ternary, so both branches need the alpha byte, or one state would stay invisible. The press_key prompt is drawn after the 0x80000000 dim layer, so once it is opaque it should sit clearly on top of that layer.

The colour picker screen has the same kind of call: its title, the picker labels, and the R, G, B and A readouts. Those need the same treatment. While I'm on these screens, two related issues are being addressed. Hotkeys can fire while a screen is open. In the client tick handler, checkHotkeys probably has to be skipped whenever client.screen is non-null, so binding K as the toggle key doesn't also toggle the overlay. Separately, the hex box currently resets the hue when syncing a gray or black colour. It should leave the colour alone when the parsed value equals the current one.

For tests, the options-screen test should check that the captured frame contains the title text "LorroRia Options" next to "Overlay: OFF", so invisible text gets caught. The hotkey test should check that overlayEnabled stays false after K is bound on the screen. The colour picker test should drag across the square and confirm the preview colour doesn't change unexpectedly.